When I start a transfer from a sheet's records list, the transfer screen's title does not say whether the money is coming into that sheet or going out. A transfer of type 0 brings the amount in, and the screen should be titled "Incoming transfer" to match the record screen; other types should read as outgoing. Also, saving straight from this screen should use the amount I just typed.

The fragment already observes vm.currentTransferType, but only to set isDefaultCurrency, so sendTitle never reflects the transfer direction. Type 0 brings the amount into this sheet, and the record screen titles it that way. I'll add a second observer on currentTransferType that sets sendTitle to transfer_view_title_incoming for type 0 and transfer_view_title_outgoing otherwise. I could merge this into the existing lambda, but a separate observer keeps the default-currency flag and the title apart. Because the title follows the LiveData, it also updates if the type changes later.

Separately, the sheetStateVm.updates observer refreshes the converted balance but never updates sumFrom and sumTo. The save check reads those sums, and the TransferInfo it builds holds them, so they can be stale. I'll set sumFrom to amount and sumTo to convertAmount(amount) there. A Robolectric test should open the transfer from the Wallet records list, check that sendTitle reads "Incoming transfer", enter an amount, pick the other sheet, and save through both screens.